CoolingActivity has built up dead code that makes it harder to read and gets flagged as warnings. getTotalMemory uses meaningless names, keeps the meminfo path in a variable used only once, and has an empty loop over the split parts. onCreate reads a stored "time" and the current clock and never uses either. Three Runnables each declare an unused int field. The battery receiver assigns the temperature twice, the first value being overwritten at once. I want this cleaned up with no change in behaviour, matching the cleanup in the other classes.

Right now getTotalMemory opens /proc/meminfo through a string held in str1. It reads the first line into str2, splits it on whitespace into arrayOfString, and loops over the parts with an empty body. It then takes index 1 through Integer.valueOf(...).intValue() and divides by 1024. The loop does nothing. Integer.valueOf boxes the value only to unbox it again, so Integer.parseInt gives the same int, including the same NumberFormatException on bad input. I'll inline the path, rename the locals to firstLine and parts, and drop the loop. The existing comments about the "MemTotal: ... kB" layout and the truncating division still hold, so they stay.

In onCreate, time and timeCurrent are computed and never read. Calling pref.getLong and System.currentTimeMillis has no effect I rely on, so I can remove both lines. The Runnables r, runableForProg and r2 each declare a private int gl that nothing uses. Their run bodies don't refer to it, so deleting the field doesn't change them. In the battery receiver, t = temperature is overwritten by t = temperature / 10.0f on the next line, so the first assignment goes. In the size-splitting branch, part2 exists only to feed Integer.parseInt, so I'll pass part[1] directly. The index access and its failure mode stay the same.

I considered larger fixes, such as try-with-resources for the reader or a guard for an empty split. I'm leaving those alone because this is meant to be a change with no behaviour difference, like the matching cleanups in Splash, Utills, MainActivity, TempStatusService and NotificationReceiver. Changing error handling would mix in a behaviour change. The reader is still closed only on the success path, as before.

No other code needs to change, because only locals and private fields go. I should still check that nothing reads gl by reflection, which is unlikely. For a test, getTotalMemory should return the same value for a known first line: "MemTotal: 3891234 kB" gives 3800. The battery receiver should still store temperature / 10.0f, for example 350 giving 35.0. Splitting a size like "12.5" should still give tempSize "12" and tempSizedecimal 5.